Code that works with a render node can't easily get at the node's point tree. Every caller has to fetch the cloud data, check it for null, and then take its root. There is also no way to ask how deep the tree goes, or which of its nodes a given view sees within a depth limit. Sample counting and view-based patch lookup both need this. A render node should also be buildable straight from a cloud loader.

Today a RenderNode holds a CloudData, exposed through getData and setData. Its layer-building code reaches the tree itself through data.getRoot(). Any caller outside it, such as the new sample tracker walking each node's root, would need that same null dance. So I'm adding a null-safe accessor that returns the data's root, or null when there is no data. I'm also adding a tree-named alias for callers that think in terms of the tree. The loader constructor reuses the private constructor: it takes the loader's data (null for a null loader), no label, no matrix, visible set to true, and the given name. That keeps all state setting in one place.

For depth, I'm using a small recursion. Null gives -1, a lone root gives 0, and each level adds one. For the view query, I walk the tree from depth 0 and stop once the depth passes the query's maximum. I load each node before asking PatchQuery.accepts, because accepts reads the level and bounds, and those probably depend on loaded state. Accepted nodes go into a PatchIndex, which keys by identity.

I don't prune on rejection. A level filter or an explicit node set can reject a parent while still accepting its children. The cost is loading every node down to the depth limit, which is worth a look later.

Tests should cover:
- depth values for no data, a lone root, and an uneven tree;
- an empty index when there is no data;
- the depth cutoff;
- level and node-set filtering;
- a null loader giving a data-less node.